The launch test lets the splash screen finish and then start the home screen, but the finished splash is never destroyed, which a real device would do. Its pending countdown can still fire afterwards and open a second home screen, and the test cannot catch that. The test should take the finished splash through to destruction, advance time past any pending work, and confirm that no further screen is started. That way, a leaking countdown shows up as a failing test rather than a duplicate screen for users.

Right now LaunchTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. That leaves it no handle to move the splash through pause, stop and destroy. The test checks that the consent dialog appears and that the next started activity is HomeActivity, then goes on to the services. The splash stays resumed in Robolectric even though it has called finish(). Any countdown handler it scheduled is never torn down by onDestroy, so the test says nothing about whether a late tick opens home again.

I'll keep the ActivityController and get the activity from it. After the HomeActivity assertion I'll assert that splash.isFinishing() is true, call controller.pause().stop().destroy(), and then idle the main looper by 5 seconds so any leftover delayed callback runs. Finally I'll assert that shadowOf(splash).getNextStartedActivity() is null. That pins the behaviour down: once destroyed, the splash starts nothing more. If SplashActivity doesn't cancel its timer in onDestroy, this should fail. That probably needs a look in the activity itself. Five seconds is a guess at covering the countdown, and I should check it against the splash's actual delay.

The screen-walking harness, RunApp, has the same blind spot. It builds each screen and drops the controller. There I'll keep controllers in an identity map, and when navigating, destroy any finished activity other than top. I'll also remove it from the back stack so a destroyed screen is never popped back to.